The recording stats store holds only a few figures today: power values and the time spent disconnected. The rest of the live stats that the studio works out during a recording have nowhere to go. That includes speed, distance, steps, cadence, stride, ground contact, footstrike angle, heart rate and intensity. If the app is killed or the screen is rebuilt, these numbers are lost. Other parts of the app also cannot read the latest value. Each of these stats should be saved the same way the power values are, with every new value replacing the previous one.

The class is an injectable, open wrapper around a shared preferences file. It already keeps per-recording figures under private string keys in its companion object, such as POWER_AVG, POWER_MIN and POWER_MAX. Each write opens an editor, puts a value and calls apply. It also has updateTotalTimeDisconnected, which adds up disconnected time from a recorded start. The stats the studio aggregates while recording have no place in this class. Those are current, average and max speed, total distance, steps, cadence, stride length, ground contact time, footstrike angle, heart rate and intensity. Whatever needs them later has nothing stored to fall back on.

I will add one setter per stat, following the pattern the class already uses for power. Each setter does a single put under its own key and calls apply, so each call replaces the stored value. That matches "live" stats: only the latest aggregate matters. I make every setter open, like the class itself, so tests can subclass or mock the storage. I considered one method taking a whole stats object. Separate setters fit better because the studio probably produces these values at different moments and from different sensors. A combined write would force callers to assemble everything first.

The value types follow what each stat is. Speeds, total distance, stride lengths and ground contact time are Floats. Steps and the cadence set (init, avg, min, max) are Ints. Footstrike angle, the heart rate set and intensity percentage are stored as Strings. I keep those as strings because that is probably how the callers already have them. It also lets an empty or "no reading" value be stored without inventing a sentinel number. I still need to check how the studio produces these values before wiring the calls. The key names are snake_case strings in the companion object, next to the power keys. Each name must be distinct and must not collide with an existing key in the same preferences file.

There are some edge cases. apply is asynchronous, so a read right after a write in the same process sees the in-memory value, but the disk write may lag. That is acceptable for live stats and consistent with the existing setters. Float precision is fine for display-level speeds and distances. A very long recording's total distance in meters still fits comfortably in a Float. Integer steps likewise cannot realistically overflow. Nothing here clears the new keys at the start of a recording. Whatever reset path the class has for the power values probably needs to cover these keys too, or the last recording's values will leak into the next one. I need to look at that path.

Beyond this class, the places where the studio aggregates stats need to call these setters. Any screen or service that should show the saved values needs matching readers. I have to check whether getters for these keys already exist somewhere or have to be written alongside.

A test should pin down that each setter stores its value under the expected key with the expected type. It should check that a second call overwrites the first rather than accumulating. It should also confirm that writing one stat leaves the others, including the power values and disconnected time, untouched. A round trip through a fresh instance backed by the same preferences would show the values persist beyond the object's lifetime.